Two Mossos service operations in ComunicacionsBO, realitzarRespostaCEE and realitzarRespostaCEEMossos, throw UnsupportedOperationException("Pendent"), so any reply to a CEE communication fails. They should store the reply code, description and the responding user on the communication named in the request. They should return a return document with a success control code. If no communication matches the given id, they should fail with a clear business error. The sibling services for listing documents of a requirement also need a way to record an incoming communication against a requirement that exists, so activity from Mossos leaves a trace.

Today realitzarRespostaCEE and realitzarRespostaCEEMossos both throw UnsupportedOperationException("Pendent"). The class already reads the GRPTBCOMUNICACIONS table through its row mapper, so the table and columns are known. The two entry points take different document types, GrpRespostaCEEDocument and GrpRespostaCEEMossosDocument. From each I can get a body that is probably a shared xmlbeans type. I'm importing RespostaCEE for the request body and RetornCEE for the return body. If both generated classes really extend those, one private helper can serve both operations, and each public method stays three lines long. I should check that the getGrpRespostaCEE and getGrpRespostaCEEMossos bodies are assignable to RespostaCEE. I should also check that addNewGrpRespostaCEERetorn and addNewGrpRespostaCEEMossosRetorn return something assignable to RetornCEE.

Recording the reply is a single UPDATE on GRPTBCOMUNICACIONS keyed by ID_COMUNICACIO. It sets CODI_RESPOSTA, DESC_RESPOSTA and CODI_USUARI. I check the affected row count instead of doing a SELECT first. It costs one round trip, and zero rows is exactly the "communication not found" case. In that case I throw JusticiaBusinessException with key grp.error.comunicacioNoTrobada and code "2". The same key and code are used in SrvRespostaRequerimentBO, so callers see one error shape. That service also sets ID_ESTAT_COMUNICACIO to 'RE'. Here I leave the state alone and record only the reply data and the user.

The return document gets codiControl BigInteger.ONE and an empty descError. I use an empty string rather than leaving it unset because an optional element that is missing may serialise differently and confuse consumers. A static omplirRetorn keeps the two return types from repeating this.

SrvConsultaLlistaDocseJCatBO now needs to log an incoming communication ("CL") for a requirement. It should not have to know the table layout, so the insert belongs here as registrarComunicacioRebuda(idRequeriment, codiResposta, text). Before inserting, it calls requerimentsBO.obtenirRequeriment. I expect that to throw a business error for an unknown requirement, so no orphan row is written, though I should confirm it does. The row goes in with ID_ESTAT_COMUNICACIO 'RE'. The description may be null, because the list service passes null. This needs a RequerimentsBO dependency with a setter. The Spring bean definitions must wire requerimentsBO into comunicacionsBO, and comunicacionsBO and requerimentsBO into the Srv beans. Otherwise there will be a NullPointerException at runtime.

Edge cases: an id that does not exist must give the business error and must not report success. A null codiUsuari is simply written as null. ID_COMUNICACIO must be generated by the database on insert. The test helper inserts without an id and reads back MAX(ID_COMUNICACIO), which relies on that.

Tests should insert a sent communication and call both CEE operations with its id. They should then check that CODI_RESPOSTA, DESC_RESPOSTA and CODI_USUARI are stored and that codiControl is 1. A separate check with an unknown id should expect the grp.error.comunicacioNoTrobada business error. For the received-communication path, a list query on a valid requirement should leave a new row with CODI_RESPOSTA "CL" in the 'RE' state. An unknown requirement should add no row.